ScrollingReaderFragment still has its subscription dependency injected as SubscriptionManager. Consumers across the app are moving to SubscriptionStatusHelper for subscription status. The scrolling reader should depend on that type too, so it stays consistent with the other readers and keeps compiling and injecting correctly.

The fragment imports wp.wattpad.ads.subscription.SubscriptionManager and has the field subscriptionManager injected alongside PremiumManager and DisplayHelper. The other consumers are switching to SubscriptionStatusHelper from the same package. That includes PageModeReaderFragment, the search fragments, AdRequestBuilder and SponsoredStoryInfoManager. Leaving this fragment on the old type would make it the odd one out, and it could break injection if the old type stops being provided. So I change the import and the field type only. I keep the field name subscriptionManager so that any call sites in this class need no edits, which matches what the other files do.

I still need to check that every method this fragment calls on the field exists on SubscriptionStatusHelper with the same meaning, and that the dependency graph provides it for this fragment. A test should confirm the reader injects without error and that ad or subscription-dependent behaviour matches the page-mode reader.